The Bluebox launcher no longer builds against the project's current dependencies. The HTTP client library has been upgraded and the shared Bluebox options object now exposes its values as properties, so the launcher's old calls for basic authentication, response status and the options getters don't compile. Resource references also need to come from the host app's generated resources. The launcher should compile again and behave exactly as before: the same reachability checks against the Bluebox URL, the same timeouts, and the same authenticated UAT check that succeeds only on HTTP 200.

Today `BlueboxLauncher` reads its target with `options.getBlueboxFullURL()`, both for `url` and for the POST to "/generate_204.html" on 192.168 addresses. That POST has 2000 ms connect and read timeouts. In UAT it checks reachability with `url.httpGet(emptyList())`, then `.authenticate(options.getBlueboxUsername(), options.getBlueboxPassword())`, and passes `response.httpStatusCode == 200` to `testCallback`. Those are the older Fuel calls. The newer Fuel takes basic auth through the `authentication()` extension, which needs its own import from `com.github.kittinunf.fuel.core.extensions`, and it exposes the code as `statusCode`. `BBHandlerLauncher` already reads `BBOptions.blueboxUsername` as a property. So `BBOptions` is probably a Kotlin object now, and Kotlin callers can't use the Java-style getters on it.

I'll switch each call site to the matching new form and add nothing else. That means `authentication().basic(...)` with the same username and password, `statusCode == 200`, and property access for `blueboxFullURL`, `blueboxUsername` and `blueboxPassword`. I'm keeping the URL building, the timeouts and the 192.168 prefix check as they are. A compatibility wrapper around the old API would only hide the upgrade. `BBHandlerLauncher` needs the same auth change on its JSON request, and I'm moving its playlist field reads to the capitalised model names (`Files`, `Url`, `License`).

The `R` references in this file should resolve to `jp.co.lanvelor.android.tabidachi.R`, so I'll import it explicitly. I still need to check that every resource this launcher uses exists in that app's resources. Setting `isStandalone` still writes to the shared options object before `url` is read, as the comment warns.

Tests should pin down three things. The UAT check reports true only when the server returns 200 for an authenticated GET. The basic-auth header carries the configured credentials. The 192.168 probe still POSTs to the full URL plus "/generate_204.html" with 2000 ms timeouts.